Screens across the app each import button pieces (the button composable, its colors, style, size and variant) from different scattered packages. This file still pulls them from common and app.network4. It should use the single shared button component and its shared types, so buttons look and behave consistently.

This file currently takes AppButton from common, and AppButtonColors, AppButtonStyle, ButtonSize and ButtonVariant from app.network4. Other screens are being moved to one shared button: the composable lives in the buttons package, colors come from app.promo.ButtonState, configuration from app.promo.ButtonConfiguration, the title style from app.promo.ButtonTitleStyle, and size from app.room.sql.ButtonSize. ButtonShape already comes from app.promo here, so it stays.

I alias the new imports to the names this file already uses: buttons.PrimaryButton becomes AppButton, ButtonState becomes AppButtonColors, and so on. That way the call sites keep compiling without touching the body. The other option is to rename every use site, which is a larger, noisier edit. I still need to check that the shared types expose the same fields and constructors the call sites rely on. CommsButtonModel and ImageFallback stay on app.network4 for now. A quick visual check of this screen's buttons would confirm the height, shape and colors still come out right.